Notification names are typed as bare strings at the places that observe them, so a typo or a renamed name silently stops an observer from ever firing, and the map would then stop reloading after updates. In the explore map model, also rename the unclear local that holds the cached annotation, so the like/unlike code is easier to follow. Behaviour should stay exactly the same.

Today `ExploreMapModelInstance` subscribes to map updates with the literal "NOTIFICATION_MAPUPDATED" and calls `load()` when notified. Nothing ties that literal to the name the sender posts with, so the two can drift apart without any error. I will refer to the shared `NOTIFICATION_MAPUPDATED` constant instead, in line with the other observers being switched to `FeatureStore` and `ShoppingCartHelper` constants. The unqualified name probably resolves through the class or the `ExploreMapModel` interface. I still need to confirm its value matches whatever the poster sends, because a different value would break reloads with no visible error.

In the favourite path, `pretend` holds `layer.getDCAnnotationByID(contentID)`. That name says nothing about what the value is, so I am renaming it `cachedAnnotation` throughout, including the comment. The logic does not change. A new annotation is created only when liking and none is cached. On success, the cached annotation's `is_liked` is updated only if one exists, because unliking a record without an annotation reaches that branch with null. Tests should check that posting the map-updated notification triggers `load()`, and that liking or unliking with and without a cached annotation sets `is_liked` without a null dereference.